The RTC callback proxy that the call kit passes to NERtc init has to spell out an empty override for every engine callback it does not forward: leave channel, user join and leave (both overloads), audio and video start and stop, and client role change. That is noise, and every new abstract method in the SDK callback interface breaks the build. The proxy should declare only the events it actually hands on to its registered listeners, with the existing forwarding kept exactly as it is.

Right now `NERtcCallbackProxyMgr` implements `NERtcCallback` directly. Because that is an interface, the class has to supply a body for every abstract method. So alongside the real forwarding methods, such as `onDisconnect`, which walks `callbacks` and calls each `NERtcCallbackExTemp`, it carries ten empty stubs. Two of those stubs are why the class imports `NERtcUserJoinExtraInfo` and `NERtcUserLeaveExtraInfo`. None of the stubs do anything, and they tie this class to the exact shape of the SDK interface.

The SDK ships `AbsNERtcCallbackEx`, which probably provides no-op defaults for the base callbacks and the extended ones. I'll make the proxy extend it and delete the empty stubs along with their two imports. The class has no superclass today, so extending is open to it. It stays `final` and keeps its `INSTANCE` singleton and the `CopyOnWriteArrayList` of listeners. Implementing `NERtcCallbackEx` directly would be the other obvious route, but it would mean even more empty bodies, which is the opposite of the goal.

There are things I still need to check in the abstract class. Every method the proxy keeps overriding, `onDisconnect` included, must be declared there with the same signature and must not be final, or `@Override` will fail. I also need to confirm that the defaults for the dropped methods really are empty. A test should pin down three things. Each forwarded event still reaches every added listener. The engine can accept `getInstance()` as its callback. Calling a non-forwarded method such as `onUserJoined` does nothing and does not throw.